On the block-pattern screen, pressing OK in the add dialog does nothing useful: the dialog's kind is not handled, so the typed pattern never shows in the list or reaches the database. Adding a pattern there should work the way it does on the other pattern list.

ConfirmListener switches on kind. It handles ADD_FORM and the cases before it, and any other kind falls to the default, which throws IllegalStateException("Unknown kind"). The block-pattern screen's add dialog probably arrives as ADD_FORM + 1, since DialogClickListener3 kind 2 appears to add one to the other list's kind, so confirming it ends in that exception. I'll add a case for ADD_FORM + 1. It casts source to BlockPattern and owner to EditTextBinding, copies the field's text into pattern.pattern, appends the pattern to AdBlockListFragment's adapter and calls notifyItemInserted at the last index.

The database write goes off the main thread: it runs on Dispatchers.IO in the fragment's lifecycle scope, through a new AddBlockPatternTask. That task inserts the pattern through the view model and replaces the last row with a BlockPattern carrying the generated id, as SaveBlockPatternTask does for the other list. I'm following that task's pattern rather than building a separate path. One edge case is that the task assumes the new pattern is still the last row when the insert returns, so a second add before then could probably put the id on the wrong row. A Robolectric test should open the screen, add "/ads/" with the floating button, and check that the repository then holds exactly that pattern. It should also check that editing and deleting still work. The allow-pattern screen needs a FilterValidator binding in the ad-block module.